The context-menu handler in the podcast activity names its per-case playlist item locals audioitem1 through audioitem5, and the numbers follow no order tied to the cases. It is hard to read which case does what, and when someone edits one branch, the mismatched names invite copy-paste mistakes. Each branch fetches one playlist item by position and acts on it. I want those branches to read the same way with one clear, consistently cased name. Behaviour must not change: sharing, track info, caching, cancelling and deleting all keep working as they do now.

The menu handler switches on the selected item id. In the share case, case 6, case 11, case 13 and case 19, it does the same thing each time. It fetches playlist.getItem(k) into a local, null-checks it, and then uses it. Case 6 uses it as the trackInfoItem before showDialog(3). Case 11 downloads it through audioCacheService or sends a DOWNLOAD intent with AUTOPLAY. Case 13 cancels the download. Case 19 deletes the cached file or sends a DELETE intent. The locals are audioitem3, audioitem2, audioitem1, audioitem4 and audioitem5. The suffixes are only there to keep the names apart, and they give a reader the false idea that the values differ in some way.

Every one of these locals is declared inside a braced block that belongs to its case: the if (playlist != null) block, or the combined playlist-and-service block in case 13. Each is scoped to its own block, so one name, audioItem, can be used in all five without clashing. That is why a plain rename works. If any declaration sat directly in the switch body, where all cases share one scope, reusing the name would fail to compile. So I have to check that each declaration really is inside a nested block. The hunks show that they are. I also want to confirm that nothing called audioItem already exists in an enclosing scope of this method. If it did, the new local would shadow it or clash with it. That needs a look at the method's earlier lines.

I considered pulling the fetch into a helper or hoisting one lookup above the switch. I am not doing either. Hoisting would run getItem for menu ids that don't need it. It would also change where the playlist null check happens, and some cases, such as 13, also need audioCacheService. Keeping the structure as it is and only renaming keeps the change risk-free and easy to review. Other locals with numbered or single-letter names, like intent2, intent5, s and s1, are outside what I am cleaning here. I leave them as they are.

Edge cases are unchanged because no logic moves. A null item still does nothing. Case 11 still skips non-remote items and live streams. Case 13 still requires a bound cache service. Case 19 still falls back to the intent path. Every use of the old name in each branch has to be replaced. In case 11 that means the condition, both getUri calls and the intent extra. In case 19 it means the null check and both getUri calls. Missing one would either fail to compile or leave a dangling reference. No other file needs to change.

For tests, behaviour is the only thing to pin down. For each of these menu ids, with a playlist item at position k, the same calls should happen. trackInfoItem is set and dialog 3 is shown. download is called with the item's URI, false and true, or else the DOWNLOAD intent carries FROM_URI and AUTOPLAY. cancelDownload and deleteCachedFile receive the item's URI. A null item from getItem should produce no action in any case.